The promotion goods list adapter still overrides the shared refresh adapter's old callback names and calls the top bar's old count setter. With the base adapter and shopping top bar now using clearer names, it must follow them so it builds and keeps updating the cart badge.

Today PromotionGoodsAdapter overrides refreshCart and refreshCartAndToast from BaseRefreshAdapter. Both call notifyDataSetChanged and, when topBar is not null, push CartManager's getTotalCount into topBar.setCount. The failure path also shows a toast. getView does the same badge update after binding a row. The base adapter's hooks are being renamed to onDataLoaded and onDataFailed, and ShoppingTopBarView's setter to setCartCount. The new GoodsAdapter and ShopGoodslistHandler already use those names, so this adapter's @Override annotations and setCount calls would stop compiling.

I keep this to a rename: same bodies, same null guard on topBar, same toast on failure, and still getTotalCount. The other callers read getCartCount or getCount instead, so whether these three agree needs a separate look. I am not folding that into this rename. A test should check that both hooks still override the base class, and that the badge gets the cart total after a load, after a failure and after a row binds.